On the children information form, tapping the relationship row before any field has been focused crashes the screen. The address and school address rows have the same weakness. Each should open its picker normally whether or not the keyboard is up.

Building the province, city and county lists for the address picker can also crash when a province has no city list or a city has no county list. When it does not crash, the lists of picker objects can fall out of step with the lists of display names, so a selection can map to the wrong place. The picker should work with incomplete region data.

Today the click handler for the relationship, address and school address rows calls getCurrentFocus().getWindowToken() directly, then skips hideKeyBoard when the token is null. The comment beside it already treats "no token" as a normal case. But getCurrentFocus() itself returns null when no view holds focus, for example when the user taps the relationship row as the first action on a fresh form. That throws before the null check is reached. I want a missing focus to count the same as a missing token. So I guard the call and yield null when there is no focused view, and I do this in all three places.

I keep the existing skip-when-null behaviour instead of switching to a token that always exists, such as the decor view's. When nothing is focused there is no keyboard to hide, and the comment's rule stays true. Calling getCurrentFocus() twice is harmless on the UI thread. Storing it in a local first would be tidier, but the ternary keeps each case to one line.

The region parsing has two problems. First, the for-each loops over cityList and countyList throw when either is null. For counties I wrap the loop in a null check. For cities I iterate over an empty list when cityList is null, so the rest of the province handling still runs and records its null entries. Second, the code keeps parallel lists of strings and objects: options2Items/options2ItemsObj, options3Items/options3ItemsObj, and options3ItemChild/options3ItemChildObj. The comments say null entries keep the indices aligned, but only the string lists get a null in the else branches. The object lists skip the entry, so every later index in them is shifted against the names the wheel shows. Adding null to the object list in each else branch restores the alignment the comments describe.

On edge cases: a province with a null cityList now leaves options3ItemChild and options3ItemChildObj empty. Whether its third level then becomes null depends on the existing province-level condition, which probably checks cityList. I should confirm that. I also need to check that whatever reads the object lists on selection tolerates a null slot at a picked index. Before this change it would have read a neighbour's data instead, so a null there is the honest value, but the consumer still needs a look.

A test should press the relationship row before any field takes focus, pick the first popup item, and then finish the form and save successfully. That covers both the null-focus path and the popup. Typing into a field and then using the address pickers still covers the path where a token exists. Ideally a test with region data that has a null city or county list would also check that the selected address matches the displayed names.